`BinaryFormat` in app.core does not line up with kotlinx.serialization's format API. It extends `SerialFormat` but never imports it, and `encodeToByteArray` takes a project-local `Serializer` type. Implementations and callers should be able to use the library's standard serializer strategies with this interface directly.

`BinaryFormat` extends `SerialFormat`, but the file has no import for it, so it probably resolves to nothing or to a local type of the same name. The encode side takes `Serializer<in T>`. That type is unclear, and it does not match what kotlinx.serialization formats expect, which is a `SerializationStrategy` for encoding and a `DeserializationStrategy` for decoding. I'll import `SerialFormat`, `SerializationStrategy` and `DeserializationStrategy` from kotlinx.serialization and change `encodeToByteArray` to take `SerializationStrategy<in T>`. I'm keeping the contravariant `in T` so that a serializer for a supertype still works.

The decode method's signature continues past the part I'm looking at. I importing `DeserializationStrategy` so it can take that type, but I still need to check its parameter. Any implementations of `BinaryFormat`, and any callers that pass the old `Serializer` type, have to switch to the library types. A compile-level test should pin this down: a generated `serializer()` passed straight to `encodeToByteArray`, then decoded back, should round-trip to an equal value.